The billing screen reads the Pix Automático authorization through a shared abstract state type, but PixState is not that type. Because of this, the screen cannot consume it. PixState should present its authorization, status flags, first-invoice amount and message under the names that shared state expects, while keeping its own fields.

Right now PixState is a standalone Kotlin class. Its constructor exposes authorization, amount, dueDate, checking, paid, message and messageTone as @JvmField properties, and loading mirrors checking. The screen code expects a PixUiState with final fields authorization, checking, paid, firstInvoice, message and messageTone. The cleanest approach is to have PixState extend PixUiState and pass its values up through the protected constructor. That way the base fields hold the data, and I don't need a wrapper or a second copy.

The inherited fields are plain Java public finals, so the matching constructor parameters have to become plain parameters. If they stayed @JvmField vals, they would clash with the inherited fields. Two fields need care. PixUiState names the amount firstInvoice, while existing callers probably still read amount. So I keep an explicit amount field alongside it. The values go into the super call in a different order from PixState's own parameters, with amount passed as firstInvoice, so the order has to be checked carefully. dueDate stays as its own field. A test should construct PixState and assert that firstInvoice equals amount, that the inherited checking, paid, message and messageTone match the inputs, and that loading still equals checking.